The item decorations, ConditionDividerDecoration among them, read each child's position through an unclear call, `a()`, on RecyclerView.LayoutParams. It is hard to tell which position that means. They should use the named adapter-position accessor so the meaning is explicit and the decorations build against the current RecyclerView API.

In ConditionDividerDecoration, both getItemOffsets and onDraw take the position from `a()` on the child's RecyclerView.LayoutParams. They then use it as an index into `items`. getItemOffsets gives a bottom offset of dividerHeight when `pos <= items.size() - 1`. onDraw also requires `pos >= 0` and checks again against NO_POSITION. The name `a()` says nothing about whether it returns the layout position or the adapter position. The code treats the value as an index into the adapter's data, so the adapter position is the one it needs.

I'll call getAbsoluteAdapterPosition() directly and leave the bounds checks as they are. That value can be NO_POSITION (-1) during pending updates. onDraw already filters negatives, and getItemOffsets only sets an offset, so a negative value there doesn't index anything. The same change is needed in the sibling decorations: the password and condition header, section, tip and type-header decorations, DelegatingDecoration, and the comments that mention `a()`. A test should check that the divider offsets and drawing line up with adapter indices, including the last item and an empty list.